The consent text reads its base text style from an opaque local, `J94.a_4`, instead of Material 3's standard text style local. So it may not follow the text style the surrounding theme provides. It should inherit the ambient Material 3 text style, as the shared text rendering helper should too.

In ConsentTextSection, the annotated consent text gets its style from whatever `contentComposer.w(J94.a_4)` returns. That value is cast to TextStyle and then copied through `TextStyle.a` with a line-height-like value of `yb4.c(30)`. The name `J94.a_4` is unclear and hides what it is meant to be. The intent is plainly the ambient text style, which in Compose Material 3 is `LocalTextStyle`. So I import `androidx.compose.material3.LocalTextStyle` and read that local instead. Everything else stays as it is: the copy arguments, the font size `yb4.c(27)` passed to `J94.c`, and the mask values.

The same swap belongs in `renderText`'s default `style` parameter, which currently reads `J94.a_4.current`. That way every text path agrees on one source of ambient style. Other references to `J94.a_4` probably still exist and need a look. A test should confirm that the consent text picks up a TextStyle provided through `LocalTextStyle`, while keeping the overridden line height.